The action button on the BelteVan page detail screen starts the live drawing session through unclear helper calls and a generated coroutine class that is hard to read or change. The same click handling should instead read plainly: the work runs on the fragment's lifecycle, with the fragment's own start logic behind it. User behaviour should stay the same.

Today StartBelteVanClickListener returns early on one path (it imports NetworkUtil, so probably a connectivity check). Otherwise it calls c0_2.y on i0_2.g(fragment) with two nulls, a generated BelteVanPageDetailPagerFragment$startBelteVan$1 block and a mask of 3. Read as coroutine code, this is most likely a launch in the fragment's lifecycle scope with default context and start, but the names say none of that. I will write it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that calls belteVanPageDetailFragment.startBelteVan() and returns Unit.INSTANCE.

I keep the fragment's own lifecycle rather than switching to the view lifecycle, so the work is still cancelled at the same point. The fragment also needs a startBelteVan method, and it must set the action button's listener to this class instead of the generic g_2(this, 24). I still need to check that a plain Java lambda fits the suspend-block parameter of launch. A test should confirm two things: the early-return path launches nothing, and any other click calls startBelteVan exactly once.